Several small helper methods in the default instrument listener interface, and similar spots such as TimeBar's string builder, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is otherwise simple. The wanted result is for these helpers to return their values directly, with no change to behaviour, so the warnings go away and the code reads more cleanly.

Right now readJsonBean assigns json.obj(name) to a local before passing it to the LineStyle constructor. readBarSize, readMWInstrument and readInstrument each copy json.str(name) into a local called value before handing it to parseBarSize, parseMWInstrument or readLiveTicker. readGuideInfoObject builds a GuideInfo into a local named info and then returns it. None of these locals is read more than once, and none is used for logging or debugging, so inlining them changes no behaviour. The existing guards stay as they are: the json.has check in readJsonBean and the null checks on json in the other three methods.

I am inlining each one rather than only suppressing the warning, because suppression would leave the noise in place. Evaluation order is unchanged, since each expression is still evaluated exactly once and in the same position. The same pattern appears in TimeBar's string method, where the built string is stored in ret before being returned, so I am fixing that as well. Other files probably have the same pattern and need the same check. A test is not really needed because this is purely a structural change. If anything, the existing round-trip tests for these readers should still pass, including the case where the key is missing or the json argument is null.